In ChipLambda, the constructor parameter that fills the `caption` field is named `rightText`, which doesn't match the field. This is one of several lambda classes whose parameter names don't match the fields they set. We want every parameter to carry its field's name so readers can follow the wiring at a glance.

The ChipLambda constructor takes nine arguments and copies each into a public final field. Most already read naturally, but the fifth, a String, is called `rightText` and is stored into `this.caption`. Anyone reading the assignment has to stop and check whether "right text" and "caption" mean different things. They don't: the value goes straight into the field. Renaming the parameter to `caption` removes that doubt. It doesn't change the parameter's position or type, the field, or any caller, since Java callers pass arguments by position.

I could also rename the remaining opaque parameters (`str`, `z`, `function1`, `z2`, `i`, `i3`, `i4`). I'm limiting this to the one name that actively misleads, and leaving the others for a separate pass, probably after checking what `i`, `i3` and `i4` mean.

Companion classes such as ComposeEntryList, HapticAction and ViewDismissAction get the same kind of parameter rename. No behavior changes, so a compile plus the existing UI tests is enough coverage.